The external analytics tracker often never sends its SPLASH screen hits with the user's token and logged-in flag. Today it shares a "last tracked user" marker with the global tracker, so whichever tracker is fetched first for a given token sends its hits and the other skips them. Each tracker should send its own per-token hits exactly once, whatever order the app asks for them in, so external reporting stops losing users.

At present getExternalTracker checks that UserManager has a token id and a current user, and that the token differs from lastTrackedUserId. If so, it sets the screen name to SPLASH, sends one screen view with custom dimension 1 set to the token and another with dimension 2 set to the logged flag, then writes the token into lastTrackedUserId. getGlobalTracker reads and writes the same field, and its Javadoc says the two getters are synchronized for that reason. So once either getter records a token, the other treats it as already tracked and sends nothing. That is the bug: the dedupe is meant to be per tracker, not shared.

The smallest fix is to give the external tracker its own field, lastExternalTrackedUserId, and use it in both the check and the write. getGlobalTracker keeps lastTrackedUserId untouched. I could instead send both trackers' hits from one place whenever either getter runs, but that ties their lifecycles together and still needs separate state. Both getters stay synchronized, so I'll update the Javadoc to say they guard the last-tracked id fields in general. I'll also rewrite the inline comment, which describes the old shared behaviour. Edge cases stay as before: a null token or null user sends nothing and doesn't update the field, and a new token after re-login sends again. A test should call the getters in both orders for one token and check each tracker sends its hits once. A second call with the same token should send nothing more, and a changed token should trigger the hits again.